Several names in BuglyHelper break Java naming conventions. The parameter `AppId` and the local `CrashManager` are capitalised, and the local reads like a class name. This makes the reflective calls into the crash module confusing to read. The names should follow lowerCamelCase for parameters and locals, and what the helper does must stay exactly the same.

Today `init` takes a parameter named `AppId` and stores the reflected handle in a local named `CrashManager`. `postCatchedException` uses the same local name. Because that local shares its spelling with the reflected class `com.talvirio.bugly.CrashManager`, a line like `CrashManager.method(...)` looks like a static call on a class when it is really a call on a `ReflectUtils` instance. I am renaming them to `appId` and `crashManager`. The strings passed to reflection stay as they are: the class name and the method names `initBugly` and `postCatchedException`. Changing those would break the lookup, so this is purely a rename.

A parameter name is not part of a Java method's signature, so callers of `init` are unaffected. The javadoc `@param AppId` tag should probably be updated to match as well. This is part of a wider naming cleanup across the SDK, so no behaviour should change. The only sensible test is that the module still compiles. A build without the crash module should still just print the caught exception.